Two reply handlers for getSimilarMedia each parse the similar-media list on their own and store "similarMedia" and "similarMedias" for the "more" link. When one copy changes and the other does not, the Similar-mode list stops matching what the row shows. One shared place for this handling is wanted.

ApiResultTask's BookDetailFragment branch parses apiCall.result with Gson into an ArrayList of Media. It replaces a null result with an empty list, then puts fragment.media and the list into commonData.msgBundle under "similarMedia" and "similarMedias". RelatedLoadListener does the same parse, the same null fallback and the same two puts, using the media it picks for the fragment. Only RelatedLoadListener carries the comment saying MediaListFragment in Similar mode reads those keys. That contract is easy to break in one place and not the other.

I'll move parse, fallback and store into one package-level static helper on RelatedLoadListener. It takes the ApiCall, the AppState and the Media, and returns the list. Both callers keep their own loops to build TrackRef or BundleItem rows. ApiResultTask then no longer needs MediaListType, and its Gson import probably needs a look too. RelatedLoadListener needs AppState imported. A test should pin down three things: a null parse gives an empty list and still writes both keys, the stored list is the same one returned, and the media stored is the one passed in.